MyAlbumFragment still points at the old short package names for its base fragment class and AppUtils. It also uses unclear TabLayout calls and an unclear `k0` value when it builds the album tab adapter. Other screens already use the `app.ui.handlers` and `app.util` locations and the readable TabLayout methods, so this fragment is out of step and probably does not build against them. It should behave exactly as it does now: two labelled tabs in the same order, the same tab text colours, and member and hidden album pages in the pager.

The fragment takes BaseViewModelFragment from `R7` and AppUtils from `g`. Sibling screens such as MyPageFragment and JoinFragment02 are moving to `app.ui.handlers.BaseViewModelFragment` and `app.util.AppUtils`, so I point the imports there. In onViewCreated, tabs are created with `tabLayout.j()`. The text colours go through `TabLayout.g(selected, normal)` before reaching `setTabTextColors`. MyAlbumAddTrackActivity, ArchiveListFragment and InquiryFragment now call `newTab()`, and MyAlbumAddTrackActivity calls the two-int `setTabTextColors` overload. I match those here instead of keeping a second style, and I pass the two colours in the same order as today.

The adapter is built with `k0`, which is unclear and probably does not resolve in this class. AlbumTabAdapter's constructor most likely wants a Lifecycle next to the FragmentManager, so the fragment's own `getLifecycle()` is the natural value. I should check the AlbumTabAdapter signature to confirm that. The `binding != null` guard and the firstPage/secondPage assignments stay as they are.

Tab order matters: the comment says the tabs must follow the adapter's pages, so the album tab is added first and the second tab, with string 2132017938, comes after it. Other calls such as `tabLayout.b(...)`, `tabLayout.a(new PageChangeListener(7, this))` and `viewPager.b(...)` keep their current form for now. They still need a look, since ArchiveListFragment already calls `addOnTabSelectedListener` where this fragment calls `a`. A test should check three things. The first tab maps to MemberAlbumFragment and the second to AlbumHiddenFragment. Selecting each tab moves the pager. The selected and normal colours appear as they do today.